When an animator opens on a model that is already protected, the add-objects ribbon task still shows its add buttons enabled. They only follow the protected state after protection is toggled. They should start disabled whenever the model is protected, so a protected model cannot be edited from the moment it opens.

Right now the constructor of AnimatorAddObjectsTask registers itself as a model listener and calls enableFeatures. The comment there admits that _objects is still empty at that point, because the buttons are only created in setAnimatorInternalFrameAnimationContainer. So that call touches nothing, and after that only isProtectedChanged reapplies the state. A model that is protected before the frame opens therefore gets enabled add buttons until someone toggles protection.

The simplest fix is to call enableFeatures again at the end of setAnimatorInternalFrameAnimationContainer, after init has added the bands. I'd rather not move button creation into the constructor, since the buttons depend on the animation container. I'll leave the constructor call and reword its comment to point to the second call. The same apply-on-bind idea is spreading to the values panels. A test should open an animator on an already protected model and check that every add button is disabled. It should then unprotect the model and check that the buttons become enabled.